The login-start receiver still calls the activity's old tunnel-launch method and old service-connection field, which no longer match the activity's members, so it fails to compile. It should use the current names and keep its behaviour: launch on success, stop and report otherwise.

LoginStartReceiver reads CREATE_STATUS from the broadcast. When it is 1, it calls activity.launchTunnel with the "protocol" extra. Otherwise it binds VelveMexService through activity.vpnServiceConnection, requests a stop, unbinds, marks the connection unbound, stops the service and shows error_tunnel_not_created. The activity now exposes startLaunchIntent and serviceConnection instead. The sibling callbacks (LoginSuccessCallback, ServiceBindCallback, VpnStateReceiver) are moving to those names and to the a2_ credential fields at the same time, so this receiver has to follow.

I am only renaming references here. Adding alias members on the activity would keep two names for the same thing, so I won't do that. The control flow, the extras read and the error message stay as they are. Any other caller of the old names still needs a look.

A test should check two cases:
- a status-1 broadcast reaches startLaunchIntent with the protocol extra;
- any other status stops VelveMexService and shows the tunnel-not-created message.